Some test classes borrow view helpers from other test classes. One scrolls a control into reach and another checks that a view lies whole inside the shown area. This ties unrelated tests together. These shared view checks should live in the common session helper, so every screen test can use them without depending on another test class.

Right now OutletScreensTest saves a new outlet through RouteAndOutletJobsTest.reached. That helper asks the control to bring its full rectangle on screen, settles, and returns SfaSession.sized(control). In the same way, CompanyReportJobsTest calls JourneyPlanJobsTest.shownWhole. That one compares the area's global visible rectangle with SfaSession.onScreen(part). Both helpers are package-private statics inside test classes, so one test class leans on another only for a utility. They belong next to settle, sized and onScreen in SfaSession.

I'm moving them into SfaSession as public statics and keeping the bodies the same. Each call site switches to SfaSession.reached or SfaSession.shownWhole, here and in the other three test classes. Once the helpers are gone from RouteAndOutletJobsTest and JourneyPlanJobsTest, those files no longer need the android.graphics.Rect import. SfaSession needs Rect and assertTrue, which it may already import; that still needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.